The home page scrolls as a whole, but some of the sections inside it do not lay out to their real content height. The large-promotions carousel under the "Promotions" header and the services list need to be as tall as their tiles or rows, so nothing is cut off or left blank inside the page's scroll. The tests should cover this for job 18 alongside job 19.

Today WrapContentListView always measures itself with a huge AT_MOST height and ignores the spec its parent passes. That is right under a scroll view, which leaves the height open, but it is wrong anywhere the parent gives a real bound. There the list should scroll like an ordinary ListView. I will make it expand only when the incoming height mode is UNSPECIFIED and otherwise pass the spec through. On the home page the promotions carousel's RecyclerView probably needs similar care inside the scrolling container. That fix lives in layout or fragment files I still have to look at, so I won't guess at its shape here.

For the tests, PromotionsTest's comment already names job 19, and it should name job 18 as well. Under the header check, I will fetch the RecyclerView (R.id.recyclerView) from the carousel fragment tagged "0". I'll wait until it has children, then assert that the first tile has a positive height and that its bottom fits within the RecyclerView's height, so the carousel isn't collapsed or clipping its tiles. In ServicesFragmentTest, I'll wait for rows and assert that all 5 are laid out as children, which shows the list is as tall as its rows. The item click should then pass the actual row view from getChildAt(gel), not the list itself, since that row now exists.